When the location confirmation screen is left with the back button, the app's handling of that result is never checked. The check-in error test should also cover this path, so that a canceled result with no data is handled without crashing.

The test in LocationTest drives a check-in until the error dialog appears. It then asserts the dialog text, which is the "チェックインエラー / " prefix plus the checkin_error_message string. It ends there. Nothing covers what happens when the user backs out of the location confirm screen. In that case the activity gets onActivityResult with RESULT_CANCELED and a null Intent. If the activity reads extras from that intent, it probably throws. The code under test probably needs to guard against a null intent or a non-OK result, and that still needs a look.

I'll extend the existing test rather than write a new one. The activity is already set up and past the error, so I can call activity.onActivityResult(1, Activity.RESULT_CANCELED, null) directly. Request code 1 is presumably the one used for the confirm screen, and I should verify that. This needs an import of android.app.Activity. The test should pin down that a canceled, data-less result returns without throwing.